The 宠物技能 page (112) does not show a pet's values. The server sends opcode 3035 with, for each pet, its id, attack, defence and speed, but the client does nothing with that packet. When the player picks a pet from the pet list (47), the page should show that pet's attack, defence and speed. That way the player can see what the skills screen is meant to show.

The network handler has no case for 3035, so the per-pet values are dropped and page 112 has nothing to fill its labels with. I plan to store the packet's items, from index 1 onward, in ChatPanel.records, the way other list-style packets seem to be held, and document the opcode next to 3033/3034. Then the page 112 code, probably in BattleMenu, looks up the entry for the pet picked from list 47 and fills 112002–112004. The records are a flat run of ints, so the lookup has to step by four from the matching id. I still need to check how it should behave if the picked pet has no entry, and how it copes with a list that is not a whole number of groups of four.

For the test, I extend the existing settings test instead of writing a new one. It receives one pet with id 70 through 3033 and values 20/15/12 through 3035, opens page 112, and goes into list 47. It picks the pet through the menu on 28 (mainMenuLabels[105]) and asserts that 112002 reads "攻击：20", which pins the storage but, with a single pet, not the lookup by id. I rename the test method to cover the new part.